In the feedback screen, if the user edits or deletes the preset prompt at the start of the input field, sending feedback cuts off the wrong characters and can crash when the text is shorter than the prompt. The user's text should be sent intact when the prompt is not there.

The input field is filled with the layout's preset text plus two spaces, stored in inputPrompt, and then the query input. When the feedback URL is built, the code takes the field's text and blindly drops the first inputPrompt.length() characters before URL-encoding. That assumes the prefix is still there unchanged, and the comment even says the user must not edit it away. If they do, part of their real query is lost. If the remaining text is shorter than the prompt, substring throws.

I'd rather not lock the prefix or move it into a separate label, since that means layout work. A small guard is enough: strip the prompt only if the text starts with it, and otherwise send the whole text. A partly edited prefix then goes through as is, which beats losing text or crashing. The comment describing the prefix needs updating to match. A test should cover three cases: the untouched prefix is stripped, a deleted prefix keeps all the text, and text shorter than the prompt does not throw.